The category section composable in ContentDefaults does not behave like a proper restartable composable. It opens its group one way and closes it another, never registers its restart callback in a way the runtime will call, and builds its layout through helpers whose names and roles are unclear. Some of those helpers are probably not what they appear to be, such as a "LabelRow" used where only vertical space is wanted, and a null modifier passed to the inner container. The section should compose, skip and recompose correctly, with a full-width column, fixed spacing and the category row and content container in order.

Right now the function opens its group with startReplaceGroup but closes it with endRestartGroup. Those calls have to pair. A replace group has no restart scope, so endRestartGroup probably returns nothing useful, or the group stack ends up out of balance. Either way the section can't recompose by itself when its inputs change. The code that follows also sets a field called pointerInputHandler on whatever endRestartGroup returns. That name has nothing to do with restarting, so even if a scope came back, the SectionContentUpdate lambda would likely never be called. I'll open the group with startRestartGroup and hand the lambda over through ScopeUpdateScope.updateScope. Then the restart path gets the original tabState, hostState, onItemClick, the chosen modifier and the caller's changed bits.

The layout body has the same kind of trouble. The column's modifier comes from a field named fillMaxWidthElement, typed as a FractionModifierNode, and it is passed as if it were a Modifier. The measure policy uses Alignment3.spacedByAlign, and what that means as an arrangement is unclear. The key hash is run through Long.hashCode on a field. The node is then filled in through ComposeLayoutKt.updateCompositionValue with four "floatHolder" constants whose names say nothing about which property each one sets. I'll rebuild this as an ordinary column: SizeKt.fillMaxWidth on Modifier.Companion, a measure policy made from a top arrangement and start alignment, and the int compound key hash from getCompoundKeyHash. Measure policy, locals, key hash and modifier will each go through its own named setter, with the key-hash update step between them. I'll keep the order the current code uses, so the slot writes stay in the same sequence. The insertion branch stays as it is, with createNode on first insertion and useNode otherwise. I'll only read the flag through getInserting.

The children also need fixing. PlayerComposables2.LabelRow is called with nothing but a height modifier. It is plainly meant to be a spacer, so I'll use a real spacer for both the spacingSmall and the spacingMedium gaps. The vertical alignment comes from Alignment.Companion.getTop() now, not a local Vertical.TOP. The categories get converted to a stable list and not a persistent one. The inner Container gets Modifier.Companion instead of null, because a null modifier is probably a crash waiting to happen. The category row call moves to CategoryChips.CategoryRow with the same arguments and the same 24624 flags.

I'm keeping the skip logic and the flag arithmetic exactly as they are. The 1171 mask and the 1170 comparison, the per-argument changed and same bits, and the fixed 3072 for the modifier slot all stay. The remembered click adapter still gets rebuilt when (flags & 896) == 256, or when the slot is empty. That empty check compares against Composer.Companion.getEmpty() now, where it used to use a DEFAULT_SPEC constant.

There are some edge cases. On the first composition the adapter slot is empty, so the FunctionAdapter is built even if the click callback reports unchanged. When the body is skipped, the restart gets the caller's modifier; when it runs, the restart gets Modifier.Companion. That difference has to survive. I still need to check that the new names exist with the signatures I'm assuming. That means NodeSetters, ComposerSetter, NodeUpdater, SpacerKt, StableListsKt, CategoryChips, ContainerComposables, Arrangements and BoxAlignment. I also need to check whether tabState exposes getCategories(), and whether any callers depend on the old helpers.

A test should compose the section and then change tabState. It should check that the section recomposes through its own restart scope without an unbalanced-group error. Swapping onItemClick should rebuild the adapter, while keeping the same callback should reuse it. The test should also confirm that the column fills the width, with the two spacers at spacingSmall and spacingMedium around the category row and the container below them.